The friends-circle screen's page callback, which implements IShowAnyOnMainCirclePage, no longer matches the method names that the interface and its callers now use. For example, the list cards now call pageCallback.addPath(...) to show the WeChat tip. Until the activity implements the interface under its current names, the build breaks, and cards cannot reach the activity to show toasts, refresh the feed, drive the play bar or open the gift panel. The callback should match the interface exactly, and every existing behaviour behind each method should stay as it is.

In FriendsCircleActivity, mainPageCallback is an anonymous IShowAnyOnMainCirclePage. Its methods are named for what they do. showToast calls Toasts.showToast with an offset of the title height plus 24. refreshList notifies feedAdapter. showActivityPage lazily builds an ActivityPageSwitcher. onSendGift stores currentUgc and opens the gift panel. hidePlayControls and hidePlayBar work on playBarView. onPlayStart requests audio focus. onPlayTime and onProgress update the play bar. setTags and getTags hold tagList. onItemPlay makes the title background opaque and works from the item's position. onPlayError hides the bar, then deals with playEngine. playNext calls playNextItem, and onRelease does nothing.

The interface now declares these methods under other names, and callers already use them. FriendCircleCard, for instance, routes its weixinTip string through pageCallback.addPath. The @Override methods here therefore no longer override anything, and the class fails to compile. I need to rename each implementation to the matching interface method and keep every body as it is. The mapping is: showToast to addPath, refreshList to refresh, showActivityPage to removeUgc, onSendGift to addUgc, hidePlayControls to hideLoading, hidePlayBar to onResume, onPlayStart to updateUgc, onPlayTime to moveItem, setTags/getTags to setPaths/getPaths, onItemPlay to setAdapter, onProgress to removeItemAt, onPlayError to removePath, playNext to onPause and onRelease to release. Many of the new names do not describe what the bodies do, which is unclear. Renaming the interface back is not an option, though, because the cards and other files are already moving to these names. Adding adapter methods under both names would only add dead code.

One subtlety comes from the names onResume and onPause. Inside the anonymous class they shadow the Activity lifecycle methods. The old onPlayError called hidePlayBar(), and the renamed removePath has to call onResume(). That unqualified call resolves to the anonymous class's own onResume, which hides the play bar. It does not resolve to Activity.onResume, so the behaviour is kept. I will still check the rest of the block for any call meant for the activity's lifecycle; such a call would now need FriendsCircleActivity.this.

Other files still need a look. The real interface definition should be checked so the full method set and signatures match, including the ArrayList<String> parameter and return type of the path methods. Every call site that used the old names must be updated: the cards, the item views and any player or adapter code that drives the play bar. Those files are also being adjusted for renamed framework helpers, such as setVisibility, startAnimation, MainThreadDispatcher.postTask and ShareHelper.showShareDialog.

A test should pin down the routing. Calling addPath should show a toast at the title height plus 24. Calling removePath should hide the play bar before it touches playEngine, and should not trigger the activity lifecycle. onPause should advance to the next item. addUgc should set currentUgc and open the gift panel for that id. At a minimum, the module has to compile with the interface as it now stands.